ContinuationResultHandler is supposed to bridge a token challenge's callback into a suspended Kotlin coroutine, but it is typed against a continuation handle type rather than Kotlin's own Continuation. It also reads the token from TokenResult, which should instead describe the outcome of a token request. The handler should accept a real continuation and resume it with a SuccessToken built from the token string the challenge returns.

Right now the handler stores a ContinuationHandle, casts the incoming object to TokenResult, reads its value, wraps it in a SuccessToken, and calls resumeWith on the handle. Callers hold real kotlin.coroutines.Continuation instances, and resumeWith already exists there. So I'll type the field and constructor as the raw Continuation instead of keeping a separate handle type that needs adapting. TokenResult is being redefined as the interface for a request's outcome, with SuccessToken carrying the token. The object the challenge hands back, a plain token string in a value field, gets its own small class, TokenResponse, and the cast targets that.

Passing SuccessToken straight to resumeWith is fine from Java: a non-failure object is read as a successful Result. Anything other than a TokenResponse still fails the cast. That matches today's behaviour for a wrong type, so I'm not adding a guard. Other places that build or cast the old result type still need checking. A test should feed a TokenResponse to handleResult with a recording continuation and assert it resumes once, with a SuccessToken carrying the same string.